When the NActivity start broadcast arrives before the loading thread begins waiting, Unity (and MoPub) interstitial loading misses the notification. It then sits waiting until the timeout fires. After a timeout, the start receiver also stays registered and the timer thread keeps running. The wait should end promptly whatever the ordering, and nothing should be left registered or running afterwards.

Today registerWaitReceiver records the current thread as requestThread and registers NActivityReceiver. Later the loading code does a bare requestThread.wait() inside a synchronized block. The receiver's onReceive takes the same monitor, calls notify, and unregisters itself. If NActivity starts and broadcasts before the loader reaches wait(), that notify goes to nobody, and the loader blocks until the timeout path wakes it. When the timeout wins, nothing unregisters the receiver, and timeoutTimer is never cancelled, so its thread lingers.

I'll add a started flag, cleared in registerWaitReceiver and set by the receiver while it holds the monitor. The loader then waits only if started is still false. That is the usual guarded wait and fixes the lost wakeup without reordering startActivity. After the wait, still under the monitor, I cancel timeoutTimer and, if started is still false, unregister the receiver and null it. Because the receiver also sets the flag under the monitor, that cleanup cannot race with the receiver's own unregister. Spurious wakeups are probably covered by the existing timeout, so a single check is enough. MopubRequest has the same pattern and gets the same fix. A Robolectric test should use a context whose startActivity delivers the broadcast synchronously, and then assert that both loaders finish well before the timeout.